Three WorldApi methods, getCalls, getOpenCall and getEntry, declare their return type as Any?. They always return a concrete, non-null result, but every caller has to cast it before using it. The declared types should say exactly what each method returns, so callers can use the results directly and the compiler checks how they are used.

Right now getCalls builds and returns an OpenCallList from the parsed object. getOpenCall returns whatever CallJsonParser.parseOpenCallWithUsers gives back. getEntry returns the entry result. All three are declared as Any?, so the real type is lost at the boundary. Callers either cast, which fails only at runtime, or pass the value around untyped. The fix is to declare OpenCallList, CallMeta and OpenCallEntryResult as the return types.

Before changing getOpenCall I need to confirm that parseOpenCallWithUsers really returns a non-null CallMeta. I also need to confirm that getEntry's return path produces a non-null OpenCallEntryResult. If either can be null, the types should be nullable rather than forced. Making them nullable is better than keeping Any?, because it keeps the typing. Callers that cast today will probably still compile, but the casts become redundant. I should look at each caller and remove those casts so a real type mismatch shows up at compile time. A test should check that getCalls returns an OpenCallList even when the JSON is not an object, because it falls back to an empty JsonObject in that case.